On the udgir stop list, the Chhatrapati Sambhajinagar departure is labelled "सकाळ" (morning), but it sits among the "दुपार" (afternoon) departures. So it shows up in the wrong time slot for riders who filter or browse by time of day. It should be listed under afternoon like its neighbours.

In the udgir activity, stopList is filled with StopItem entries. Each entry carries a combined search name, a display name, a time-of-day label and a drawable id. The छ. संभाजीनगर entry with id 2131231126 is surrounded by entries marked "दुपार", including others that share the same id. Yet it carries "सकाळ". It looks like a copy-paste slip, and it probably puts this stop in the morning group when the list is shown or filtered by period.

The fix is to change only that label string to "दुपार". I'm not reordering entries or touching the drawable id, because the neighbouring lines show the intended period. The same mislabel appears in talegaon, murtijapur, latur, nagpur and khamgaon, so I'm fixing those too. In latur and nagpur some entries sit in evening blocks and need "सायंकाळ" instead, so each one has to match its own block. A test should check that, for udgir, no Sambhajinagar StopItem carries "सकाळ" where its block is afternoon.